On the add-device scan page, a found device's row does not read as the product's name. The name lookup returns every name variant packed together into one JSON string, and that raw text ends up where the user expects a simple name such as "Desk lamp". The row should show the product's name in the app's language. Touching the row should pass that same name on to the Wi-Fi page. The list footer should keep offering a rescan with its hint and start a new scan when touched. Users need to recognise the device they are adding.

Today `DeviceEntityMapper.getDeviceName` returns an empty string for a null entity. Otherwise it builds a fastjson `JSONObject` holding four names: `deviceName`, `deviceNameEn`, `deviceNameSpreading` and `deviceNameSpreadingEN`. It then returns that object serialised as a string. Its doc comment says this is the form the add flow keeps. The mapper already has a `getDeviceNameSpreading(entity)` next to it. The scan rows probably take their text from `getDeviceName`, so what a user sees is a JSON blob rather than a product name. That is the whole bug: the helper answers "all the names" while its callers want "the name to show".

I could parse the JSON at each place that displays it, or switch each caller over to `getDeviceNameSpreading`. Both leave the misleading helper in place and spread the language choice across callers. I'd rather make `getDeviceName` mean what its callers expect. It will delegate to `getDeviceNameSpreading`, and the comment will describe it as the product's name in the app's language, as the scan rows show it. Language selection then stays in one spot. The fastjson imports in the mapper are no longer needed and can go. I still need to check every caller of `getDeviceName`. Any code that parsed the returned JSON back into its four fields would now get a plain string, and it has to be moved to the spreading name or to the entity's own getters.

Edge cases follow from the delegation. The explicit null check in `getDeviceName` goes away, so a null entity now depends on how `getDeviceNameSpreading` treats null. I need to look at that. The same goes for a catalogue entry whose spreading names are empty: the row should still show something sensible, probably a fallback to `deviceName`, and I should confirm what the spreading helper does there. The language choice itself also belongs to that helper. I expect it to pick the English spreading name under the test's default locale, but that is worth checking rather than assuming.

The test will seed the lamp catalogue entry with both spreading names: a Chinese one and "Desk lamp" in English. The row can then only pass if one language-specific name is chosen, not the JSON and not the plain `deviceName` "lamp". It will also give the phone an active network with Wi-Fi transport through Robolectric's `ShadowNetworkCapabilities` and `ConnectivityManager` shadow. The comment there says the phone is on the home Wi-Fi, which the lamp will join. I expect the scan page or the Wi-Fi page to need that before it moves on, though I should confirm which check reads it.

After the existing check that the scan finds SN0001, the test will idle the main looper one second at a time, for at most 60 seconds, until `mResultStatus` becomes `SUCCEED`. It then asserts that the `router_type` text view reads "Desk lamp". Touching that row should start an activity whose `addScanDeviceInfoKey` extra is an `AddDeviceInfo`, and its `getDeviceNameSpreading()` should be "Desk lamp". That pins down that the name handed on matches what was shown.

Finally, the test covers the footer. The texts under `mRetryScanWhenFindDeviceView` should be exactly `add_device_rescan` followed by `not_found_devices_tips`. Touching `retry_scan_layout_card` should put `mResultStatus` back to `START_FIND`. The class comment will be widened to say the scan page lists the device by its name, hands that on to the Wi-Fi page, and that its footer rescans.